In AdBanner, the changeLinkInfo method's parameters and Javadoc misspell "adv" as "avd", unlike the setAdvCode setter it feeds. The AdWindow argument is also named windowType, though it is a whole window object. The names should be corrected so the API reads accurately. Behaviour must not change.

Right now changeLinkInfo(String avdCode, AdWindow windowType) loops over mListLinkBanners. For each banner it writes into the BannerLinkInfo: the code through setAdvCode, the "cm" next page type, and the window's type, width and height. The parameter avdCode is a typo for advCode, and the Javadoc repeats "avd". Naming the AdWindow windowType misleads readers, because the method reads getWindowType(), getWidth() and getHeight() from it. The result is the awkward windowType.getWindowType(). Calling it window fixes that.

This is a rename only. The loop body, the "cm" literal and the comment about the next load replacing the list all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Only the @param tags and the uses inside the method have to follow. No new test is needed. Existing behaviour, one link info updated per banner in the current list, should simply still hold.